The string decoder helper is reached through many different package paths across the app, and this dialog calls it by a fully qualified path that differs from the rest. Every caller should reach the decoder through one consistent package, so the project builds and stays maintainable.

This dialog formats a duration into a minutes-and-seconds string. It pads seconds and minutes below 10 and joins the two parts with a separator. Each of these three strings comes from a fully qualified call, protect.strings.StringDecoder.decode. Other classes import the decoder from several different packages, including strings.decode, text.codec, codec.text, util.text and support.strings. The decoder is being settled under strings.codec, so any reference to an old path would probably stop resolving.

The least disruptive fix here is to keep the fully qualified calls and only change their prefix to strings.codec. I won't add an import and rewrite the method. The decode arguments stay exactly as they are, so padding and separator behaviour should not change. The other classes need their imports switched too, and any leftover references to old package names still need a search. A test should check that the formatted output stays the same for durations with single-digit and double-digit minutes and seconds.